The query mappers build each result row by calling its data class constructor directly, so entity creation is spread across the query classes. Row creation should go through one shared place, while every query keeps returning the same result types and field values.

In this file, the debtor query's mapper reads seven columns from the cursor and passes them straight to the Debtor constructor. The column order, the non-null assertions, and the decoding of id and phones through idAdapter and phonesAdapter are all part of that call. The product, sales-PDF and order-info mappers in the other query classes do the same with their own row types. I want construction to go through EntityFactory instead, using the CUSTOMER entry here. That way the mappers stop depending on each concrete constructor, and creation can probably be adjusted in one place later.

The arguments have to stay exactly as they are: same cursor indices, same nullability, same adapters. The only difference should be who builds the object. The factory entry evidently hands back a more general type, so the result needs a cast to Debtor for the mapToList flow to stay typed. That cast is the risky part. If CUSTOMER builds anything other than a Debtor, the failure only shows up at runtime. The other files pair ORDER with SalesPdfReport and ITEM with GetOrderInfo, which is worth a second look. A test should run each affected query against a small fixture and check two things: the returned rows are still of the expected type, and every field, including the nullable ones, matches the database values.